Null checks across the codebase go through several local helper classes, such as NullChecks in package o and Checks in common, each with slightly different method names. The checks should all go through the standard Kotlin runtime intrinsics. That gives one consistent way to assert non-null values and drops duplicate helpers that are hard to keep straight.

In CacheCompanion, `contains` and `read` call `NullChecks.checkNotNull(key, "")` on the CacheRealCacheRequest key before touching the ForwardActivity map. The merge loop does the same on each entry's request before casting it to ProvidableRequest. Other classes repeat the pattern, and some use differently named variants: `requireNonNull`, `checkArgument`, or `common.Checks.checkNotNull`. The project already depends on the Kotlin runtime, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than consolidate onto one homegrown helper. Where a variant checks a parameter, as `checkArgument` does in SavableLists, `checkNotNullParameter` is the right counterpart.

In this file the swap is one-for-one. The key and request checks keep their arguments and their "" message. The containsKey lookup, the null-tolerant `read`, and the canOverride/contains skip logic stay as they are. I need to add the Intrinsics import.

Still to check: whether NullChecks throws the same exception type as Intrinsics, since callers might catch it, and whether any callers of the old helpers remain once the sweep is done. A test should pin down that `contains` and `read` reject a null key, and that `read` still returns null for both an absent key and a null-valued entry.